Episode progress loading for the mobile and TV episode lists reaches the catalog repository through lazy holder fields on the controllers (`listener`, `scope`). These are named for other purposes, and the values have to be cast. Live-category item loading goes through a differently named query entry point. The goal is to have every load kind reach the repository the same direct way, so the code reads clearly and stays consistent with the rest of the screen code.

In this callback, kinds 6 and 7 get the CatalogDatabase by calling getValue() on a lazy field of the target controller: `listener` on EpisodeListController and `scope` on EpisodiosTvController. They then cast the result and call loadProgress with the tag, ContentType.EPISODIO and the id list in extra. The field names say nothing about what they hold. The casts hide the fact that both simply wrap a database tied to the controller's screen. Kind 8 calls CatalogDatabase.queryItems on the activity's gestor. I plan to resolve the database from each controller's `activity` through CatalogDatabase.obtain, and to call the query method by its new name. Other files are being reshaped the same way, with ChannelFactory helpers moving onto the activity and SessionInfo becoming ActivityConfig. So this keeps the callback in step with those changes and avoids keeping a lazy holder alive only for this.

The arguments to loadProgress and the query stay the same: same tag, content types, category id, 0, nulls and 56. The throwOnFailure checks stay first. I still need to confirm that obtain returns the same instance the lazy holders produced, or at least one sharing the same backing store. I also need to check that `activity` is set on both controllers before these kinds run. Callers of queryItems elsewhere need updating too. A test should check that kinds 6 and 7 return progress for the given ids, and that kind 8 lists VIVO items for the category.